The PPC link composable reads `interstitialState`, `text` and `textStyle` from its state. Those fields are being renamed on the state model to clearer, PPC-specific names, so the composable must follow or the module stops compiling. Rendering should not change.

BdpPpcLink takes its state and, once the link is non-empty, uses three fields from it. It reads `interstitialState` for the sheet, appends `text` before the inline icon in the annotated string, and passes `textStyle` through `textStyleMapper`. The state model's properties are being renamed to `ppcInterstitial`, `linkText` and `linkTextStyle`. The local variable here was already called `ppcInterstitial`, so the new names match how this file thinks about them. Keeping alias properties on the model would avoid touching this file, but it would leave two names for the same data. Updating the three reads keeps things simple.

This changes only what is read. The early return on a null or empty link, the remembered `showInterstitial` flag and the inline icon layout all stay the same. I still need to check other places that build or read this state, such as mappers, previews and tests, and rename those uses too. An existing UI or screenshot test should still show the same text followed by the icon, styled the same way.